In the battle screen's build panel, several names say "slot" where the value is really a tower kind, and the panel's close button is named as if it sold something. Reading a line like building a tower from pendingSlot into towers[selectedSlot] makes it look as though two slot indices are mixed, which invites real indexing mistakes. I want the build-panel state named for what it holds: kind cells, the pending kind, and the close area. The related code elsewhere should use the same vocabulary. Behaviour must stay exactly the same, and over-long comment lines should be wrapped.

In BattleScene, selectedSlot indexes the twelve-entry towers array, meaning a position on the field. slotRects has seven entries, and the comment at its setup already says the index is the tower kind, not the screen position. For that reason the entries are assigned out of order across the 2×4 grid. pendingSlot is set in onPointerDown when a press lands in one of those cells. onPointerUp then uses it as a kind: it checks buildingCounts[pendingSlot], exempts kinds 2 and 4 from the build-once rule, and constructs Tower(pendingSlot*3 + 4, 0, selectedSlot). sellArea is the rectangle at 1000,70 to 1160,160. A press on it only sets hintOffset to -10. On release, with an empty slot selected, it clears pendingSlot, selectedSlot and hintOffset, which closes the panel, except on level 1 at tutorialStep 1. Nothing in those paths sells anything.

So the problem is vocabulary, not logic. One word, "slot", names two different index spaces, and the one expression that joins them reads as if it mixes two slots. The comments already try to explain this, but the names contradict them. The next person to touch this code could easily write towers[pendingSlot] or slotRects[selectedSlot]. Both would compile and quietly misbehave.

I could instead reorder the array by screen position and translate to a kind at build time. That would change how the index is interpreted and put the kind*3+4 mapping at risk, and that mapping is what Tower relies on. Tower recovers the kind with (type - 4) / 3 for buildingLevels and buildingCounts. Keeping the index as the kind and renaming is the smaller, behaviour-preserving step. So slotRects becomes kindRects, pendingSlot becomes pendingKind, and sellArea becomes closeRect. selectedSlot and pressedSlot really are slot indices, so they keep their names. The field doc comment that lists the -1 sentinels has to name pendingKind too. For consistency I will rename the local type2 in Tower to kind, since it is the same quantity.

Before renaming sellArea, I need to check every use of it in the class. If it also acts as a sell action when the selected slot holds a tower, "close" would be the wrong word there. The fields are package-private, so I also have to search the package for any other class that touches slotRects, sellArea or pendingSlot. Leftover references will fail to compile, which is some protection, but I'd rather find them deliberately. The other places that must follow are the tutorial branch in onPointerDown, which sets the pending kind to 0 on kind cell 0, the dimming fill in draw, and the reset next to selectedSlot and pressedSlot when a stage restarts.

While I'm in these files I'll do two more things in the same spirit. In LevelSelectScreen, levelStars holds the pressed state of each map's special point, not stars, and onFirstMenuButton in Main just opens the exit dialog. Both get descriptive names, and MainMenuScreen's caller is updated to match. I'll also wrap the comment lines that run past the margin, including the draw() summary, the health-bar note, the boss-wave note and a few in Tower, BattleUnit, Main and MainMenuScreen. No wording changes beyond "it" becoming "that" in the draw() summary, only the line breaks.

Since nothing should behave differently, a test should pin the existing behaviour. Pressing and releasing kind cell 0 with an empty slot selected should build a Tower of type 4 and increment buildingCounts[0]. Kind 2 should produce type 10, and it should still be buildable when its count is non-zero, while an already-built kind such as 0 should be refused. Releasing on the close area should clear the pending kind and the selection, except on level 1 at tutorialStep 1. After a build, a close, or a stage restart, the pending kind should be back to -1, so no cell stays dimmed.